LBSFragment, the district-level column page that lists a city's counties and loads the chosen county's sub-column page, has no ARouter route. Other modules therefore cannot get an instance through the router by path. It should be reachable as "/module_base/LBSFragment", following the convention used by the rest of the base module's screens.

LBSFragment extends LazyFragment. It already depends on ARouter, since it imports the launcher and uses @Autowired for its global parameters, but it carries no @Route annotation. The router has no entry for it, so a lookup by path from another module comes back empty. Presumably the @Autowired fields are meant to be filled through ARouter injection, which is another reason to want the fragment built through the router. Other screens in the same module are getting routes at the same time, such as OnlyNewsListFragment, ComponentViewFragment and VideoGridFragment, all under "/module_base/ClassName". I use that same path form here and don't invent a separate scheme or a factory method.

The path has to be unique inside the "module_base" group, or one of the clashing routes is silently dropped. The fragment's behaviour stays the same. The only additions are the Route import and the annotation. Callers that still construct LBSFragment directly should probably be checked and moved to the router where that makes sense. A test should build the fragment through ARouter using "/module_base/LBSFragment" and confirm it returns a non-null LBSFragment whose autowired arguments are filled in.